The equipment screen is still written against the old engine package and its names: the glyph classes, the item registry, and widget types such as Slot, Label, Layer and Sprite. The other screens in game.geometry (the shop, skill and equipment-upgrade panels) are moving to the engine.core packages and the shared resource holder. This screen needs to build and behave the same way against that API. Otherwise it breaks the build, or it drifts from the panels it sits beside, and it can no longer share the engine's sprite, data and UI classes.

Right now EquipScreen imports lib.engine.gfx, lib.engine.item and lib.engine.ui, plus game.font.GlyphSet. It builds one Layer. On it go a Sprite decoration, a Menu, three NumberFields for HP, MP and EXP, several Labels for stats, and five Slots that hold the equipped items. At render time it swaps GlyphState.glyphs to GlyphSet.defaults, draws the hero at the centre of infoPanel, and then restores the previous glyph array. syncMenuStates walks ItemRegistry.items and sends every record whose flags[7] is 1 to a slot, chosen by getKind().

The sibling screens already speak the engine.core vocabulary, or are being moved to it. That means SpriteSheet and AnimationData in engine.core.gfx, SkillItem and ItemTable in engine.core.data, CellGroup, ItemCell, TextLabel and ActionButton in engine.core.ui, and game.data.Resources for the default sheets. They all fill a CellGroup with add() for the interactive cell and addDecoration() for the rest. I'll bring this screen in line with them. I won't keep a compatibility shim over the old names, because then two parallel widget hierarchies would have to stay in sync.

The mapping is mostly one to one. Layer becomes CellGroup and Label becomes TextLabel. Slot becomes ItemCell, and ItemRecord and ItemRegistry become SkillItem and ItemTable. The first element of layer 0 becomes an ActionButton added with add(). The shop panel's comment says that cell is the button used to leave and is the initial currentCell, and this screen follows the same pattern. Everything else goes through addDecoration(), including the five item cells. That differs from the skill panel, which uses add() for its skill cells on a separate group. Whether the equipment cells should be focusable still needs a look before I settle on it. In render, the glyph swap becomes a swap of AnimationData.sheets with Resources.sheets. hero.drawAt becomes draw and arrowCursor.paint becomes render. infoPanel.paint stays as it is.

Inside syncMenuStates, getKind() becomes getSlot(). The kind 0 branch calls infoPanel.setRange(0, 9) and setValue(hero.gold), and those turn into setDetail(0, 9) and setPoses(hero.animPoses). I'll update the comment above them to match. Whether setPoses with animPoses shows the same thing the old setValue with gold did is unclear, and I should check it against Menu and the hero class rather than assume it. The comments on Hashtable enumeration order and on ignoring kinds outside 0 to 4 still hold. Several flagged records of one kind can still leave an unpredictable winner, and I'm not changing that here.

Ordering still matters. syncMenuStates writes to the five cells and to infoPanel, so it has to run after they are constructed and before layout, as the existing comment says. The save and restore of the sheet array has to wrap both hero.draw and hero.drawParts. If it doesn't, the default sheets leak into later rendering. The casts on the addDecoration results only work if it returns the element passed in. The shop panel relies on that too.

For verification, the screen first has to compile against engine.core with no leftover lib.engine imports. At runtime, opening it should show the hero centred in the info panel. After a render, AnimationData.sheets should match its value from before the render. A flagged kind 0 record should land in equipSlot, set the hero's appearance from its id (24 gives 3), and update the info panel. Flagged records of kinds 1 to 4 should fill the weapon, armor, shoe and accessory cells.